Changing the monthly amount of a fixed recurring category, such as rent, should keep a proper month-by-month history. A new amount should close the entry that is still running at the end of last month and start a new entry from this month. Setting the amount to zero should drop this month's entry and leave last month's closed. The category itself should always show the new amount. The history behind this is meant to live in the recurring cost history table, and nothing currently checks that the flow lands there. Without that, past months could silently pick up today's figures.

Today `pageLoad` works on a generic `Entry` and a `Dashboard`. It compares `row.key` to the month key and writes through `EntryDaoImpl` and `CategoryDaoImpl` using hand-built blocks. `MonthlyTotalsContinuation` fetches the row through `repository.dao.getByCategoryId` and wraps the update in an unclear `x91.w` helper. None of this touches the recurring cost history, so I move the whole path onto `RecurringCostHistoryRow`. `pageLoad` will match `startMonth` against the current month key. On a different month it sets `endMonth` to the previous month, inserts a fresh row with a null `endMonth`, and deletes the row when the amount is zero in the same month.

For this I need a lookup on `RecurringCostHistoryDao` that returns the category's running entry. That is the row with `endMonth` null, and if there are several it is the one with the latest `startMonth`. It is the only row that should be closed or changed. I keep the read outside the transaction, as the continuation already does, and run only the writes inside `withTransaction` on the database. This keeps the existing split rather than changing what happens when. The category is rebuilt with the new amount and `selected` cleared on every path, including zero.

There are a few edge cases. The previous month key comes from `minusMonths`, so January correctly steps back to December. The test builds its month strings with `YearMonth.toString()`, which should match the `%04d-%02d` format for ordinary years. After the first change, the running row is this month's. A zero amount then hits the same-month branch and deletes it, leaving last month's row ended.

The test should go through `MonthlyTotalsContinuation`, not `pageLoad` directly, so that the new lookup is covered too. It seeds a rent category and a running row from last month at 500. It then sets 550 and checks for two rows. Since `observeAll` orders newest `startMonth` first, the first row should have this month as `startMonth`, amount 550 and a null `endMonth`, and the second should end at last month. The category's `recurringCost` should read 550. A second call with zero should leave exactly one row, starting last month.